The service center web page swaps to the error screen whenever any resource fails to load, such as a missing image or script, even when the page itself loads fine. Tapping the email link also misbehaves when no email address has been received. Only a genuine main-page failure should show the error layout, and the email link should be ignored when there is no address.

Today onReceivedError in ServiceCenterWeb hides the WebView and shows the errors layout for every callback. From API 23 this fires for subresources too, so a single broken image or script replaces a working page with the error screen. The WebResourceRequest passed in already says whether it belongs to the main frame, so I return early when isForMainFrame() is false. This leaves failures of the main document exactly as they are. Building a separate list of allowed resource failures would be heavier and easier to get wrong. The older onReceivedError overload, if the class has one, needs no change, since it only reports main-frame errors anyway.

In shouldOverrideUrlLoading, the "email" branch builds an ACTION_SENDTO intent with mEmail as the whole data uri. When mEmail is null the launch probably fails or misbehaves. I return true without doing anything, so the tap is consumed and the WebView does not navigate. A test should check that a failed subresource keeps the web view visible, that a main-frame failure shows the errors layout, and that an email tap with null mEmail starts no activity.